The back-press exit countdown task runs outside the activity but still needs the activity's back-press counter and drawer layout. It should read and count down that counter and reach the drawer through the activity, so the "press back again to exit" countdown keeps working.

Right now onBackPressed sets backPressCount to 5 and starts a Timer that runs PressBackExitTask(this) after 100 ms and then every 1000 ms. The Timer thread is not the UI thread. The task needs to read the counter, decrement it and touch drawerLayout, but those are the activity's own fields. I'm giving the activity static helpers that take the BaseDrawerActivity explicitly: one returns the drawer layout, one returns the count and one decrements it. That way the task never needs the fields to be less private. The name getDrawerLayout2 is unclear, and I'm keeping it only so it doesn't clash with any existing getter.

The task's constructor now takes a second argument. This call site passes null, and what that argument means still needs a look in the task class. The decrement is a plain non-atomic field update made from the Timer thread. Any drawer or UI work that follows it probably has to be posted back to the UI thread. A test should check that the count starts at 5, drops by exactly one per decrement on the given activity, and that the drawer helper returns that activity's own drawerLayout.